Tracker initialization in Yi13nTracker misbehaves when the configuration is bad or unusual. A non-numeric app space id escapes as a raw NumberFormatException instead of the library's own Yi13nException. The devmode setting is inverted, so an unset or prod value turns dev mode on. A wrong buffer type still leaves the tracker marked as started. Exception telemetry breaks on space ids too large for an int. Configuration errors should surface consistently and leave the tracker in a correct state.

In the start-up path I first check that `appSpid` is non-empty, then call `Long.parseLong` on it. A non-numeric value throws NumberFormatException there, before the later isNumeric check is reached. The existing comment says so. Callers that catch Yi13nException for configuration problems miss this case. I wrap the parse and rethrow as Yi13nException with a message pointing at APP_LEVEL_SPACEID, and update the comment to match. I keep the parse where it is and do not move the later isNumeric check ahead of it. That keeps the change small, and the wrapped exception covers every parse failure, including overflow.

The devmode ternary yields true when the config is null, empty, or equal to `Environment.PROD`. That contradicts the comment saying these cases default to prod mode, so I flip the branches: prod-like values give false and anything else gives true. `started = true` is also set before the `StorageType.SQLITE` check. A failed start therefore leaves the tracker claiming to be started with no event store. I move the assignment after the check.

In the exception-reporting path, `exception_spaceid` is a long but is filled with `Integer.parseInt`. Space ids above the int range would fail there even though start-up accepts them. I switch it to `Long.parseLong`. Tests should cover these cases:
- a non-numeric appspid raises Yi13nException;
- unset, empty and prod devmode give devMode false, and another value gives true;
- a non-SQLITE buffer type throws and leaves started false;
- an appspid larger than an int still produces an exception event.